When deleting a snuppdate from its edit screen fails, for example because it was already removed elsewhere, the screen closes just as it does after a successful delete, so the user never learns the delete failed. A failed delete should keep the screen open and show the default error message.

SnuppdateManager.deleteSnuppdate takes the snuppdate out of the list at once. In onFailure it calls setDeleted(false), and its comment says the item goes back at its old index. But it then reports true to the CompletionListener, just as it does on success, and the comment documents that on purpose. So the caller can't tell the two outcomes apart, and the edit screen probably finishes either way. The fix is at the source: onFailure should pass false, and the comment should say true means success and false means failure. Patching the edit screen alone would not help, because it only ever receives true.

Other callers of deleteSnuppdate may rely on always getting true, so they still need a look. The test makes a real failure by deleting the snuppdate over HTTP first, then taps delete and confirms in the dialog. It waits until the screen either finishes or shows error_default_message, then asserts the screen is not finishing. That check only passes if the edit screen shows that error text on false and stays open, so that handling still needs a look.